On the device settings screen, the presenter methods have misleading names. The one that loads the device's settings is called as if it registered a network receiver, and the one that unbinds the device is called as if it unregistered one. The names should say what the methods do, so that readers of the activity and presenter are not misled about the screen's behaviour.

At the end of initData, DevSettingActivity calls presenter.registerNetworkReceiver(). That method registers no receiver. It looks up the Device by deviceId, records isOwn, and for owners shows loading and starts the capability, parameter, duration and cloud queries. The unbind confirmation dialog's positive button calls presenter.unregisterNetworkReceiver(), which shows loading and calls dataManager.unbindDevice(deviceId, isOwn). The names describe neither action, so the file header misleads too.

I'll rename them loadSettings and unbindDevice in the presenter, its Javadoc and the field comment on device. Then I'll update both call sites and the header comment here. While I'm in the file I'll rename the showRecordDuration parameter from i to duration. The method is empty, so nothing else reads it. TFRecordPresenter and ConfigPresenter reuse the same misleading name for unrelated work, so they get their own accurate names in the same sweep. I'll keep the call order in initData, because loadSettings must set device and isOwn before anything reads them. This is a pure rename, so a test only needs to confirm that opening the screen still triggers the queries and that confirming the dialog still unbinds.